Several dialogs request their window feature as a bare integer, 1, and a comment has to explain that this means "no title". This is hard to read and easy to get wrong. The dialogs should state their intent with the named Android framework constants, and behaviour should stay exactly the same.

In StartupRunnable, the permission dialog calls dialog2.requestWindowFeature(1) before setContentView(R.layout.dialog_permission). The comment above it translates 1 into Window.FEATURE_NO_TITLE and says it must be requested before setContentView. The same literal appears in CalcClickListener's two dialogs and in PlasterActionListener. PlasterActionListener also passes 17170445 to setBackgroundDrawableResource, where the other call sites use android.R.color.transparent. I want to use the framework's named constants instead of defining local ones. Window.FEATURE_NO_TITLE is the value 1, so the behaviour does not change, and the code documents itself.

The ordering rule still matters. The feature has to be requested before setContentView, or Android throws. So I keep a shorter comment about that and drop the part that decodes the number. The other literal call sites change at the same time so the codebase is consistent. There is little to test beyond a quick check that each dialog still opens with no title bar, a transparent background, and no exception.